The blend screen depends on helpers that do not belong to any public library API. Its exit dialog is built with a class from an internal package of the Google ads library. Image loading goes through a custom wrapper with its own options object and a retry-policy argument. The screen should use the standard AndroidX dialog and the standard image-loader calls, and keep its current behaviour. Separately, on Android N and newer the network receiver is registered twice in one call. It should be registered only once.

Today BlendActivity builds its exit confirmation in onBackPressed with wn0, a class from com.google.android.gms.internal.ads with short, unclear method names. From how they are called, s sets the title, p the message, r the "Yes" button and q the "No" button. o is probably what makes the dialog non-cancelable, and l builds the dialog. Image work goes through imageloader.ImageLoader and imageloader.DisplayOptions: a builder object gets cached set to true, is copied into a second options object, and is passed to decodeBitmap with a new BackoffPolicy(0, 0, 5, 0) or to display. Both APIs are internal, so the screen stays tied to code it should not rely on.

For the dialog I will use androidx.appcompat's AlertDialog.Builder. setTitle, setMessage, setPositiveButton and setNegativeButton keep the same ExitDialogListener wiring, codes 0 and 1. setCancelable(false) takes the place of o(), and create().show() replaces l().show(). SpiralActivity gets the same mapping, and it moves its Save button to setNeutralButton. I am not using MaterialAlertDialogBuilder here, even though the editor activity imports it. The plain AppCompat builder matches the existing call pattern and the neighbouring activities.

For images I will switch to Universal Image Loader: DisplayImageOptions.Builder with cacheInMemory(true) and build(), loadImageSync for the bitmaps that go into BlendLayer, and displayImage for the firstImage and secondImage thumbnails. This applies in four places: the requestCode 4098 branch, its else branch, the catch fallback that loads backgroundUri and defaultStickerUri, and the download-complete path that uses set(0) or set(1) depending on firstImage's tag. loadImageSync has no equivalent of the BackoffPolicy argument, so that argument goes away. loadImageSync blocks and needs the loader to be initialised with a configuration first. Where that initialisation happens still needs a look, because an uninitialised loader would throw and send the first branch into the catch path.

A few other names move with this. The flag set on the new top layer becomes enabled instead of selected, so BlendLayer needs a field by that name. progressViews.downloadSize becomes downloadProgressText, so the view holder has to expose that field. I will check both rather than assume them. Several edge cases stay as they are. The top layer is still added only when its bitmap width is greater than 0, while the thumbnail and backgroundSlot are still updated either way. The download path still needs firstImage to carry a non-null String tag. Progress 100 still hides the bar, the text and the layout.

The receiver registration has a plain logic slip. On SDK N or above, the first check registers networkReceiver, and the following independent check for M or above also passes, so it registers a second time. I will make the second check an else-if, so N+ registers once and M through N-1 still registers once. Below M nothing registers, as before. A double registration paired with a single unregister probably leaked the receiver, so I will review the matching unregister call.

A test should confirm that back press shows a non-cancelable dialog with the title and message strings and that Yes and No reach ExitDialogListener with 0 and 1. It should check that on an N+ device the receiver is registered exactly once. It should also check that picking with 4098 inserts at index 0 and sets backgroundSlot to 0, and that the other path sets slot 1 and selects the new layer only when its bitmap width is positive.